The goods list adapter that shows items with pictures still relies on the old shared helpers from the lib.common packages: IntentUtils for opening the goods detail page, and a DateUtils class for formatting the activity countdown. Those helpers are being retired in favour of the project's current navigation and date utilities. The adapter needs to move over so it no longer depends on the old library, while keeping its behaviour: tapping the row or the teacher row still opens the goods detail page, and the activity countdown text still reads the same.

Today the adapter imports IntentUtils from lib.common.route.nav and DateUtils from lib.common.util.date. Both click handlers, the one on teachersLayout and the one on the whole itemView, call IntentUtils.openGoodsDetail with the item view's context and goodsBean.getSpu_id(). The activity description logic calls DateUtils.formatCountDown on startTime - now before the start, and on endTime - now while the activity runs (inclusive at both ends). It returns an empty string after endTime.

The plan is to replace the imports with ActivityNavigator from com.dalrotia.tikulib.utils and DateUtils from app.util. Both detail-page calls become ActivityNavigator.startGoodsDetail with the same context and spu id. The countdown calls become DateUtils.formatDurationMillis on the same millisecond differences. I keep the branch conditions exactly as they are, so the boundary behaviour described in the existing comment does not move.

The main risk is output drift. formatDurationMillis probably formats differently from formatCountDown, for example with zero padding, day handling or the separator. I need to check that before switching and fix it if it differs. I also want to confirm that startGoodsDetail launches the same screen with the same extra key for the spu id, and works from a non-Activity context if it adds flags. Other files that still use the old helpers probably need the same move. A test should pin the text on both sides of startTime and endTime, including equality at each boundary, and check that both click targets launch the detail intent with the right spu id.